The live room service does not offer what the live list screen calls. The list view model asks the repository for a page of rooms with only a page number (`getRoomsByPage`) and for the anchor's live-check answer by room id (`startRoomCheck`), and the service has neither, so that screen cannot build. Callers that search exhibitions or exhibition rooms also pass the text filter as a named `search` argument, which the service does not accept. The service should accept these calls and keep everything it sends to the backend the same.

Today `listPages` already fetches a page of rooms and takes the page number plus a default page size. The method just above `searchExhibitions` ends in `api.checkLive(params)`, and that is probably the body of `getRoomItems`, the anchor live check. `searchExhibitions` and `listExhibitionRooms` take an optional `keyword`, put it into the params map under the key "keyword" only when it is non-null, and skip `exhibitionId` the same way. The problem is a mismatch of names. The list view model calls the repository as `getRoomsByPage(pageNo)` and `startRoomCheck(roomId)`, and search callers probably pass `search = ...`. The service exposes none of these names.

I could rename `listPages` and `getRoomItems`, but other callers probably still use those names, and renaming them would break those callers. So I add two thin one-line delegates that forward to the existing methods. For the search methods I rename the parameter from `keyword` to `search`, because a second overload with the same shape would clash. Callers that pass the filter by position are unaffected. Any caller that still writes `keyword =` needs a look. The wire key stays "keyword", the null-skipping rule stays, and `sort` and `pageSize` are still always sent.

Other code has to line up with this. The list view model's Rx chain needs to use the standard operator names and `setValue`, and its live flag field is `live`. The certification service needs concrete `HHttpResponse` return types so the view model's typed `compose` and `filter` calls fit. A test should check three things. First, with `search` null the params map has no "keyword" entry, and with a value it maps that value under "keyword". Second, `exhibitionId` is omitted when null. Third, each delegate returns the same request as `listPages` with the default size and `getRoomItems` for the same room id.